Several activity tests repeat the same two steps: poll until an activity has started another one, then take that intent. HomeActivityTest keeps a private helper for this. The other tests still poll and take inline. I want one shared way for all tests to wait for and take a started intent, so the tests stay short and consistent.

Right now ListMeetRoomsActivityTest waits with waitFor on shadowOf(list).peekNextStartedActivity() != null and then calls nextStarted(list) in a separate step. It does this after each share click, and the shared helper calls nextStarted. CheckMeetRoomActivityTest follows the same peek-then-get pattern. LoginActivityTest builds an inline Intent[] holder. HomeActivityTest has a private awaitStarted that does exactly what all of them want: it waits until nextStarted returns non-null and keeps that intent. Polling with the get call itself, instead of peeking first, avoids checking twice.

I'll move awaitStarted into AppTestBase as a public static method, next to nextStarted, and delete the private copy in HomeActivityTest. In the list test, shared() will call awaitStarted, so the explicit waits after each share click go away. The CheckMeetRoom and Login tests will switch over as well, and the now-unused shadowOf and Activity imports get dropped. The existing assertions keep pinning the chooser, send, and target-class contents, so behaviour under test stays the same.